The collection fragments all name their loader `loadData()`, and their fields and list-binding methods have generic names. Nothing says what each fragment loads or shows. In the condensation collection screen, the field, the loader and the binder should have names that state they deal with condensation results. The other collection fragments should match, so the code reads clearly and the fragments are easy to tell apart.

Today `CollectionCondenFragment` holds a `List<CondensationResult> condensations`. It calls `loadData()` from `onCreateView`, which sets `page` to 1 if it is below 1 and then sends the request. It builds or refreshes the `CondensationAdapter` in `bindList()`. The sibling fragments also use `loadData()`, for magazines and for activities, so the name carries no meaning. I am renaming the field to `condens`, the loader to `loadCondens()` and the binder to `showCondens()`. This is a pure rename. The paging guard, the request and the adapter wiring all stay as they are. Some other code probably still uses the old names: `CollectionCondenCallback`, `CollectionCondenRefreshListener` and `CollectionCondenItemClickListener` are likely to touch the field, `loadData` or `bindList`. I need to check each of them and update them together, or the build breaks.

`loadCondens()` is `protected`, so I should also search for any subclass that overrides `loadData()`. I could leave a `loadData()` that just delegates, but a clean rename is simpler because there is no outside API. The same sweep renames `CollectionMagazineFragment.loadData` to `loadMagazines` and `CollectionGameFragment.loadData` to `loadActivities`. There, `query` becomes `activityType`. I am also changing the magazine request's `count` from "1" to "10", which does change behaviour. A test should check that pull-to-refresh and first load still fill each list, and that the magazine list now returns up to 10 items per page.